In the inclusion edit dialog, the customer chain and customer network lists are handed to their selector widgets through a raw `(List)` cast. That cast throws away type checking and produces unchecked warnings. The lists should be passed with their real element types so the compiler can check these calls.

Right now the fragment loads `List<CustomerChain>` and `List<CustomerNetwork>` from their DAOs using a filter. It then calls `setItemsAtOnce` on the `chain` and `network` widgets, casting each list to a raw `List` first. The raw cast probably comes from an earlier signature of `setItemsAtOnce` that did not accept these element types. If that method now takes a suitably generic or wildcard list, the cast is redundant. It also hides any real mismatch, because the compiler only gives an unchecked warning where it should give an error. I drop the cast and pass the typed lists straight through. What happens at runtime stays the same.

I still need to check that `setItemsAtOnce` accepts these list types without the cast. If it does not, the call will fail to compile and the widget signature has to change first. The listener and default-text setup stay as they are. No new test is needed: a clean compile with no unchecked warnings at these two calls is enough to confirm the change. An existing check that the dialog still fills both selectors would cover the behaviour.